Every list screen that uses the pull-to-refresh layout ends refresh and load-more by passing bare integers such as 0 and 2. Readers cannot tell what those numbers mean without checking the layout class. A comment in ClassifyListActivity even has to explain that "state 2" ends load-more. The calls should state their intent by name, and behaviour must not change.

In ClassifyListActivity, onRefresh resets currentPage to 1, calls loadData, and then calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) right away when lens < pageSize. Otherwise it waits 1000 ms, increments currentPage, reloads, and calls loadmoreFinish(0). The ints are the layout's result states. Right now the only clue to what 2 means is a comment, which is fragile.

I'll reference the layout's own named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE, and not define local copies in each activity. That keeps one source of truth. I still need to check that these constants really equal 0 and 2, so that this stays a pure rename. The same pattern repeats across many activities and fragments, so every call site should change together. That includes the ones split across lines, as in FootprintActivity.

A test should confirm that a short last page still shows the no-more state and that a normal load finishes as success.